Several names in the chat bus and its message and cache classes say something different from what the code does, and this keeps misleading whoever reads or calls them. The check for "unread messages" really asks whether the visitor has sent anything. The factory named after a date builds the identity prompt, and the "default" message is the typing indicator. "Acknowledged" and "sent" mean read, "answered" means still sending, and a list of "events" holds images. Behaviour should stay exactly the same, but every name should describe what it really does, so the send, read and join paths can be understood without tracing each helper.

In `sendMessage`, `CrispBus` reads `!cache.hasUnreadMessages()` into a local called `unread` before adding the message. `hasUnreadMessages` returns true as soon as any cached message `isOutgoing()`, so the flag actually means the visitor had written nothing yet. When that holds and `session.updateAvailability()` returns true, the bus re-notifies the session, syncs the storage state and adds whatever `Message.createAt(new Date())` returns. That method builds the identity prompt with id -10002, or null when no contact method applies. The join handler and the identity request path use the same factory. `createDefault` builds the typing indicator (-10003). `markMessageRead` returns early on `isAcknowledged()`, which returns the `read` field, and then calls `markMessagesSent`, which sets read through `setDelivered`.

None of this is a behaviour bug. The names are wrong, and they hide the logic. Anyone reading "if unread and availability changed, add a createAt message" cannot tell that this is "on the visitor's first message, offer the identity prompt." `Message` also carries aliases that make things worse: `isPending` is only `hasSender`, `isUnread` is `isAnonymous`, `isSent` is `isOutgoing`, and `isAnswered` returns `sending`. `CacheStore.addMessage` uses the first two, so its operator logic reads as if it depended on delivery state. `getEvents` returns image download contents, and locals such as `enabledPlatform` and `isPresentAlert` describe contact methods and special ids.

I'll rename each item to what it does. `hasOutgoingMessages`, `createIdentityPrompt`, `createTyping`, `isRead`/`setRead`, `markMessagesRead`, `isSending` and `getImages` only change names. I'll delete the three alias methods outright instead of keeping them as deprecated wrappers. Their only job was to give the real predicates a misleading second name, and keeping them would invite new callers. The callers switch to `hasSender`, `isAnonymous` and `isOutgoing`. I could have added comments and left the names alone, but the comments already try to explain things, and the call sites still read wrong.

Behaviour has to stay identical. The first-message flag must still be computed before `addMessage`, or the visitor's own message would make the result false. The null check on the prompt has to stay, because the factory returns null without a session or when storage isn't required and `force` is false. In the join handler, a null prompt still removes an existing -10002 entry. `markMessagesRead` still sets `marked` from `isOutgoing` and reports failure if any replace fails. In `addMessage`, a message only gets a pending id when it has no sender and is not anonymous.

Beyond `CrispBus`, the renames touch `Message`, `CacheStore`, `MessageListAdapter` for the status icons and retry click, and `ImageGalleryFragment` for the gallery items. Any other callers of the removed aliases or of the old factory and cache names probably exist elsewhere in the SDK or in sample code, and they need a project-wide search. These are public methods, so outside integrators calling them would break. That needs a note in the release notes. Comments that mention the old names, such as the one about `markMessagesSent` in the read-acknowledge handler, get updated too.

Tests should lock in that behaviour is unchanged. On the first send, with an availability change, the identity prompt is added once. A second send adds nothing. `markMessageRead` on a message already read returns true without touching the cache. A sync batch marks only read messages and notifies once. Typing START adds a single -10003 entry. The gallery lists the same images as before.